ImageMatch calls helper classes with cryptic short names, e.f.b.k and e.f.b.a.a_2, for its parameter null checks, its null-safe equality and its marker interface. It is hard to read, hard to search for, and ties the class to names nobody on the team recognises. These should be the standard Kotlin runtime equivalents, so the code says what it does and builds against the normal Kotlin library. Null-argument failures, pair equality, ordering and the incompatible-image errors must behave exactly as they do now. The same cleanup is happening across the other modules.

Right now ImageMatch validates every non-null parameter with e.f.b.k.b(value, "name"). That covers src and dst in projectionBetween, other in compareWith, six of the seven arguments of the main constructor, and match, firstImg and secondImg in the copying constructor. Image identity is compared with e.f.b.k.a(x, y). The class also implements e.f.b.a.a_2 next to Comparable and Iterable. From how they are used, k.b is a parameter null check that carries the parameter name, k.a is a null-safe equals, and a_2 is a method-less marker. None of that shows in the names. Anyone reading projectionBetween or the equivalence checks in the copying constructor has to guess.

The fix is to use the Kotlin runtime's own names. Intrinsics.checkNotNullParameter replaces k.b, Intrinsics.areEqual replaces k.a, and KMappedMarker replaces a_2. The same change is being made in DescriptorList, LineSegment, KnnIndex and PanoramaModel, so the project ends up consistent. I could write local Objects.requireNonNull and Objects.equals calls instead, but that would change the exception type and message that callers may depend on, and it would drift from the surrounding files. A one-to-one rename keeps the semantics as close as I can get them. I'm assuming the old helpers behave like Intrinsics; before relying on that, I should check how they throw, for example whether the exception type or message format differs.

The name strings stay exactly as they are. That includes the copying constructor, which checks firstImg under the label "first" and secondImg under "second", even though the parameters are called firstImg and secondImg. Changing those labels would change the error text, so I leave them alone. The order of the calls also stays the same. In the copying constructor, the this(...) delegation reads fields from match before any check of match runs. The existing comment depends on that order: the delegated constructor's checks fire first, and only then comes the compatibility test, which throws IllegalStateException with "Incompatible first image" or "Incompatible second image".

Replacing a_2 with KMappedMarker should not change runtime behaviour, because both are marker interfaces with no methods. It does matter to Kotlin callers, since the marker tells the Kotlin runtime to treat the type as a read-only Iterable. DescriptorList makes the same swap, so the two stay aligned. The imports move to the top of the file and nothing else in the class body changes. That covers projectionBetween's composition with copies, compareWith's first-then-second ordering, and the constructor assignments.

Other code that still refers to the old e.f.* names needs a look. KnnIndex keeps a call to e.g_2.a, for instance, and I should not assume every reference in the project is covered by this pass. ActionRegistry also moves package in PanoramaModel, so its imports have to follow. The kotlin-stdlib dependency must be on the build path for Intrinsics and KMappedMarker to resolve, which is probably already the case.

Tests should pin down the following:
- Each constructor argument, when null, raises the null-parameter exception naming that argument.
- projectionBetween returns the forward composition for (first, second) and the reverse composition for (second, first). Any other pair still ends in the error path.
- compareWith orders by the first image and falls back to the second image on a tie.
- Building from a match with images that are equal but distinct instances succeeds.
- Non-equal images produce the two IllegalStateException messages listed above.